Several test classes have messy import blocks. In one, the static import of Robolectric's shadowOf sits apart from the other static imports, below the regular ones. Others carry unused assertTrue imports. The test helper that runs work off the main thread also leaves its executor open. The aim is tidy, consistently ordered imports and no leaked threads, without changing any test behaviour.

In this test class the static imports at the top (heart, item, assertEquals) are grouped together. The shadowOf import, however, comes after the org.robolectric imports, separated by a blank line, which breaks the usual layout of static imports first. I'll move it up into the static group, right after assertEquals, and drop the stray blank line that sets it apart. The other imports stay where they are. This is purely a reordering, so the compiled code and test behaviour do not change.

While I'm on this, I'll also remove the unused assertTrue imports in the sibling test files. In Wait.onBackground, each call creates a new single-thread executor that is never shut down. I'll keep the submit-then-get flow but shut the executor down in a finally block, so the thread ends even when the work throws. No new test is needed. The existing suite should still compile and pass, and the cleanup should leave no idle executor threads behind.